When a recording is running in a non-primary pane of the media playback split view and the user switches the pane layout, the recording's fate isn't covered by any test. It should be saved, with the "recording saved" toast shown, and a regression test should pin this down.

The existing test in MediaTest checks that setting a preset shows the success toast and writes the preset JPEG under the files dir. No test exercises recording in split mode. Selecting a pane is done by touch, so I send ACTION_DOWN and ACTION_UP to the second child of the first row inside media_play_panes. Then I tap media_play_record to start recording in that pane. Next I tap media_play_split and choose device_split_screen_layout_tv1, which collapses the layout to one pane. The recording should be finalized rather than dropped.

I check ShadowToast.showedToast with media_record_saved rather than getTextOfLatestToast, because the layout change may post other toasts after the save message. The pane lookup depends on how the panes are nested in the view tree, so I'll confirm that layout in the activity. I'll also check whether the recording path needs an idle() before the toast appears.